The content database misbehaves in two ways. A paged query asked for "skip 1, take 2" returns the wrong rows, because the offset and the row count are swapped. Any update, such as recording a fusion's Google Drive upload, closes the shared connection, so a cursor another part of the app is still reading breaks. Separately, editing a fusion whose material picture is damaged should not fail silently or abort. The editor should report that the image failed to load and open with the materials that do load. I need both problems fixed and covered by tests.

In `DBModel.query` the limit clause is built by formatting `limit` first and `offset` second. SQLite reads "LIMIT a, b" as offset a and count b, so a caller asking for offset 1 and limit 2 actually gets offset 2 and limit 1. That has to become offset first, then limit. `update` also calls `closeDatabase()` before every write, and its comment says this ends any open transaction. But the connection is static and shared by every `DBModel` instance and table, so closing it invalidates every cursor still open on it. Dropping that call is the fix. The only apparent reason for it was a stale transaction, and reopening the database is the wrong way to deal with one.

While touching this, I notice `closeDatabase` and `getDatabase` are `synchronized` on the instance even though the field they guard is static. Two models on different tables could race on the same connection. Locking on `DBModel.class` guards it for all of them, so I'll move both methods into a class-level synchronized block and update the comment to say so.

For the test, `garageFilterSwitchesAlbum` already calls `updateGoogleDriveProperties` on the fusion, so it is the natural place to pin both database fixes. I'll open a cursor before that update, querying titles ordered by `_id` with offset 1 and limit 2. After the update I'll check that the cursor still reports two rows, can move to its first row, and that this row is "Material B". Set-up saves Material A, then B, then the fusion, so skipping the first row should start at B. With the old argument order the count would be 1. With the old close-on-update, reading the cursor would probably fail.

The second test concerns editing a fusion when one of its materials is unreadable. I'll read the fusion's saved information through `FusionInformation.loadFusionInformation`, take the second material's filename, and overwrite that file with three junk bytes. Then I'll open the album, tap the fusion, press edit, and wait for the header to show `fail_to_load_image`. The fusion view should end up with exactly one material, meaning the broken one is skipped rather than the whole load failing. Whether the edit path already handles this still needs a look. If it doesn't, that is where the fix goes.

Related hardening goes in elsewhere. `FusionInfo.buildInfo` should treat a v2 record with no material list as having an empty list rather than passing null through. Other tests cover a drawer selection that survives an insert before it, a GIF background, and a remote load that finishes before its submit returns. I'll keep this file's tests focused on the database and the broken-material cases.